The batch image page puts its intent-reading step and its UI setup step in each other's lifecycle hooks, unlike the convention other activities on the same base class are being moved to. It should match that convention so the media list is loaded before the screen that depends on it is built.

Today, ImgBatchActivity's refreshTaskStatus reads mediaList from the "INTENT_KER" parcelable extra. Its initView, marked with SetTextI18n, sets up the transparent status bar through the window's decor view and the rest of the UI. The same pair is being swapped across sibling activities such as VideoBatchFormatActivity and VideoFrameExtractionActivity. The convention is that initView reads intent data and refreshTaskStatus builds the UI. I am inferring that BaseBindingActivity calls initView before refreshTaskStatus, so the UI code would see an uninitialised mediaList under the current layout. I still need to confirm that order in the base class.

The cleanest fix is to swap which override holds which body rather than reorder calls in the base class, which the other activities rely on. The bodies themselves stay as they are. The intent read still fails if the extra is missing or the list is empty, so callers must pass at least one item. A test should launch with a one-item list and check that the UI shows it without crashing.